In the press-handling code of the screen package, the interaction source that press events are emitted to is typed with an opaque name, g0.v0_2. That makes the press gesture path hard to read and maintain. It should be declared as Compose's MutableInteractionSource so readers can see what it is and callers pass the real type.

Today PointerHandler takes its source as g0.v0_2. It emits a PressInteraction.Press at the pointer position, then a release or a cancellation. Emitting press interactions is exactly what MutableInteractionSource does, so I want the parameter to carry that type. The same opaque type runs through the sibling classes that build and pass the source: PointerSessionLoop, the press input job, and the job that constructs PointerHandler with kind 1. Those all move to MutableInteractionSource together, so the types line up through the chain. I also give the jobs names that describe press handling, and I add the import everywhere it is needed.

I am not wrapping or adapting the old type. That would keep the unclear name alive. Behaviour should not change at all: the same emit calls run in the same order. Some names remain odd, such as p1.z_2, and they stay as they are. Any other caller of PointerHandler still needs a look. A test should check that a press followed by a lift emits a Press and then a Release on a MutableInteractionSource, and that a cancelled press emits a Cancel.